After the unit sync, the boolean that decides whether listeners get notified about a unit change is named `hasCurrentUnit`. It is true when the saved unit is missing, which is the opposite of what the name says. Readers misread the condition. Rename it so the name matches its meaning, and keep the behaviour unchanged.

After deleting stale units and buttons, the parser reads `now_unit` from Hawk (default -1) and loads it through `unitDao`. If that load returns null, it sets `hasCurrentUnit` to true. Then, when the flag is true and `countUnit` is above zero, it calls `onApiCallBack` with the last argument true. So the flag really means "the saved current unit no longer exists". The name says the opposite, and the comment above it repeats the wrong name. Anyone reading `if(hasCurrentUnit && countUnit>0)` would think the callback fires when a current unit exists, which is backwards.

I'm choosing a pure rename to `currentUnitMissing` over flipping the logic to match the old name. Inverting the assignment and negating the condition would cost more and risk breaking the check. The rename fixes the readability problem without any change in behaviour.

I'll update the declaration, the assignment, the condition and the comment together. The variable is local, so nothing outside this block needs to change. A test should still show two things: a deleted saved unit with units remaining reports a change, and zero remaining units does not.